On newer Java versions the smoke view's system info row for the endorsed directories gets a null value, because the "java.endorsed.dirs" property no longer exists there. That row should show an empty field instead, so the dialog keeps working on current JVMs.

The dialog fills its info rows through createLblInfo, which hands the value straight to Text.setText. The endorsed-dirs row reads System.getProperty("java.endorsed.dirs"). On newer Java that property is missing, so getProperty returns null and the text field receives null. SWT probably rejects a null argument in setText rather than showing nothing. The existing comment even documents that null reaches the field, as if that were fine.

I'd rather guard inside createLblInfo than at the call site, or drop the row, because every row goes through the same helper. Any of those properties could be absent on some platform. Mapping null to an empty string keeps the row and its label, and simply shows an empty field. The comment should then say that the field stays empty. A test, if SWT testing is possible here, should create the dialog area with a missing property and check that the endorsed-dirs field is present and empty.